The device settings view models call the shared `setInfo` and `getDeviceInfo` helpers with different argument names. One screen uses `execute`/`callback`, another uses `remote`/`onGetInfo`/`success`, and the auto-unlock schedule uses `callSuccess`. This makes the screens hard to read side by side and easy to get wrong when copying between them. The sound message list screen should call these helpers the same way as the other settings screens, and its behaviour should stay exactly as it is.

In the sound message list view model, every call to `setInfo` or `getDeviceInfo` names the repository request `execute` and the follow-up `callback`. That covers deleting a file, renaming a file, loading the voice info, selecting none, and setting the current file. Each callback updates the cached `info` (removing the file, setting its name, setting `currentFileId`, or replacing `info`) and then calls `showInfo()`. The helpers are being settled on `function` for the request and `onSuccess` for what runs after it succeeds. The sound volume and auto-unlock schedule view models move to those names too. So this file has to follow, or its named arguments stop matching.

I'm only renaming the named arguments. I'm not switching to positional lambdas, even though the auto-unlock screen already passes its request positionally. Named arguments keep each call clear about which lambda runs only on success. The bodies stay the same, and so does the order of side effects. `-1` still means "none" in `selectNone`. I should search the project for other callers still using the old names, as well as comments that mention them. Tests should check that the cached `info` changes only after a successful request and is left alone on failure. They should also check that the list is republished after each of the five actions.